The song-list screen handled by SongsFeedLoader should show the user's favourite songs, but today it pages through the general feed. Its class comment also describes it as the feed variant. The favourites list should come from the favourites endpoint, using the same paging and keeping deletion disabled. The class also depends on unclearly named wrapper types for its subscription container and its network request. It should use the standard RxJava CompositeDisposable and Retrofit Call instead, so it matches its sibling song-list fragments, which are moving to the same types.

Right now setUpViews subscribes to eight ForegroundState streams: signedInChannel, logoutChannel, songDeleted, songLiked, state, songShareCount, songIdDeleted and playingSongId. Each gets an observer tagged 0 to 7 in that order, and all of them are wrapped by af.a_2 and handed to setDisposable. createSongsRequest asks ServiceFactory for a service and returns null if none is created. Otherwise it calls getFeedSongs with an offset of page times pageSize, and its return type is ah.b_2. onSongsLoaded resets page to START_PAGE, clears songs, refreshes the adapter through getSongAdapter() and loads again.

The main problem is the endpoint. A fragment meant for favourites calls getFeedSongs, so it shows the wrong content. The fix there is to call getFavouriteSongs with the same offset and page-size arguments, and to correct the class comment. The second problem is the types. af.a_2 and ah.b_2 are unclear names that other fragments are dropping in favour of io.reactivex CompositeDisposable and retrofit2 Call. The base class in SongListFragment now appears to take these types, so this override has to follow.

I will assign the composite directly to the disposable property rather than calling setDisposable, and use songAdapter as a property rather than getSongAdapter(). That is how SongsListFragment and SongsFeedWithRemoval are being written, and it keeps the three siblings consistent. Changing createSongsRequest's return type to Call<SongsResponseModel>? is required so it still overrides the base method. The nullable result stays, because the service factory can still fail.

The stream subscriptions also move from SongListObserver to SongUpdateConsumer2. SongsFeedWithRemoval now uses SongListObserver for a different stream order (songShareCount before songLiked, plus songState). That class should probably be treated as belonging to that ordering. The mode numbers here must still match this fragment's own order, so I need to check that SongUpdateConsumer2 maps mode 3 to the liked handler, 4 to state, 5 to share count, 6 to songIdDeleted and 7 to playingSongId. A mismatch would compile fine but cast the event objects wrongly at runtime, as SongUpdateCallback does per mode. canDeleteSongs is not part of this edit, and the class comment still promises that songs can never be deleted, so I will check that it still returns false.

For tests, I would pin createSongsRequest to calling getFavouriteSongs with offset page times pageSize and the page size. For example, page 2 with a page size of 20 should request an offset of 40. It should return null when ServiceFactory yields nothing. I would also check that onSongsLoaded resets page to START_PAGE, empties songs and triggers a reload. Finally, I would check that emitting on each of the eight streams reaches the handler for the matching mode, and that disposing the composite releases all eight subscriptions together.